Two problems with the Bluetooth print settings screen. When it opens with no print data, for example after Android has killed and restored the process, the preview still tries to draw the receipt, and the screen should open normally instead. And when sending a job to the printer fails, callers get both a failure and a success for the same job. They should get only the failure, such as "打印异常" with code -1.

In onCreate the preview always calls getBitmap(mActivity), which builds the image from the static printEntity. After process death that static is null, so opening the page probably fails there before the user can do anything. I only skip the preview when printEntity is null. The page then still opens, and the print button can report that there is no print data; the test expects the toast "为获取打印数据". I leave the rest of the print path alone.

For the double callback: handlerPrintIngClick fires, then sendDataImmediately takes a listener that calls handlerPrintFailedClick. Afterwards handlerPrintSucceedClick fires unconditionally, as the existing comment admits. So a write that throws reports both outcomes. I record failure in a one-element boolean array, because the anonymous listener can only capture effectively final locals, and guard the success call with it. This only works if sendDataImmediately calls the listener synchronously before it returns, and I still need to check that inside DeviceConnFactoryManager. If it reports failure later on another thread, the flag is read too early. A test should close the printer side of the socket so the write throws, then assert the print answer has code -1 and "打印异常" and no success.